The player screen currently starts the stream even when the active subscription has expired. It should instead show "Subscription expired" and a Back button that returns to home, so users understand why nothing plays. A test should cover this.

Today the gate that PlayerScreen consults before rendering always answers false, so nothing ever stops the stream. The gate is changing to read the active login profile and, once its expiry has passed, render a column with "Subscription expired" and a clickable "Back" in place of the stream. That behaviour needs a screen-level test next to the existing PlayerScreenTest cases, not just a unit check on the gate. The UI result is what users see, and it relies on the gate reading whichever profile is active.

The test signs in against the fake server and remembers an inactive copy of the current profile with id "expired" and an expiresAt in the past. It switches to that profile, navigates to "player" and settles. It asserts that the tree contains the "Subscription expired" text and does not contain "Playing". Then it clicks Back and checks that the navigator's current route is "home".